The spirit factory screen casts its `menu` to `MekanismTileContainer` every time it hands it to the factory input row and the retained-item module. The casts are unchecked noise, and they pull in an import used only for them. The screen should pass the menu as it is.

In `addGuiElements`, `ExtraSpiritFactoryScreen` casts `menu` to `MekanismTileContainer` twice. One cast feeds `FactoryInputRow.prepare` and the other feeds `RetainedItemModule.prepare`. The `MekanismTileContainer` import exists only to support these casts. The screen extends `GuiConfigurableTile`, so `menu` is probably already typed as a `MekanismTileContainer` subtype through the generic parameter. If so, the casts are redundant. They hide the real types and would also hide a mismatch if either signature changed. The nature altar screen has the same casts, and so does a `Block` cast in the factory registration. I'm cleaning those up alongside this one for consistency.

I'll drop both casts here and remove the import. Before I do, I need to confirm that both `prepare` methods accept the menu's declared type without a cast. If one of them doesn't, the fix belongs in that signature, not in keeping the cast. Behaviour is unchanged: the calls and the order of initialisation stay exactly as they are. No new test is needed. The check that matters is a clean compile with no new unchecked warnings.